On mobile, when a booking's order is saved from the add-order screen, the save step reapplies general order defaults, which can overwrite what the booking flow already set. The order's status should stay as the flow left it, because the order list and title depend on it.

In AddOrderFragmentMobile's save handler, once validateNumberOfPeople(SaveActionType.SAVE) passes, the code calls fillOrderDefaults() before the area sale-policy check. That helper probably does more than the save step needs. Its name suggests it resets several order fields to their defaults, and the order status is likely one of them. For an order created from a booking, that would undo state that is already correct. The only default the save step really needs here is the number of people, so I'll call autoSetNumberOfPeople() instead. I won't try to guard fillOrderDefaults against bookings, because that would keep a broad reset on a path that doesn't need one. I still need to check whether fillOrderDefaults has other callers that depend on its wider behaviour.

In BookingCardMobileTest, the existing booking-card scenario already checks BookingStatus and the OrderDetail quantity for booking 'k1' after MobileSession.settle(). I'll add an assertion that the [Order] row for 'k1' has OrderStatus "1". That pins the status in the database itself, so the test no longer relies only on the page title reading "Serving".